PhotoCompressFunction, used when publishing a status, is written against an interface and a Luban builder call whose names (o_2, a) are unclear. It should use the standard RxJava function type and Luban's named size-threshold call, keeping the 300 threshold, so it matches the other mappers and is readable.

Today PhotoCompressFunction implements g.b.f.o_2<List<String>, List<File>>. Its apply loads imagePaths, calls .a(300) on the Luban builder and then get(). I can't tell what o_2 or a mean from their names. The sibling CompressImagesFunction already calls ignoreBy(300), and its comment says Luban skips files under 300 KB. The settings mappers are also moving to io.reactivex.functions.Function. So I'll implement Function with the same generics and replace a(300) with ignoreBy(300), keeping the threshold at 300.

I'm leaving the behaviour alone. apply still compresses the constructor's imagePaths and ignores its images argument, as the doc comment says. The publish activity's map call probably needs io.reactivex.Observable too, and that still needs a look. A test should check that apply returns files for the constructor's paths, and that files under the threshold come back untouched.